After going back from a nested screen in MenuActivity, the activity still treats the fragment that was just dismissed as the current one. Later back presses or menu actions then act on the wrong fragment. After popping the back stack, the activity should always know which fragment is actually showing.

There are two back paths: the back-press handler and a second branch reached from the menu or toolbar. When the back stack has more than one entry, both call popBackStack(), which is asynchronous, and neither updates mCurrentFragment. After the pop, mCurrentFragment still points at the fragment that was removed. The next back press then reaches the else branch, which checks whether mCurrentFragment is an EventFragment and does the wrong thing, because it is testing a stale reference.

The fix is to switch to popBackStackImmediate() and then read the visible fragment back with findFragmentById(R.id.container). Reading it straight after a plain popBackStack() would return the old fragment, because the pop has not run yet. So the synchronous pop is required, and it is simpler than adding a back-stack-changed listener. A test should push two fragments, press back, and check that mCurrentFragment is the one underneath, including the case where that fragment is an EventFragment.